On the temporary door-lock password screen, the text built by the share button reads the start time and validity from the pickers as they are at the moment of sharing. If the user generates a password and then changes the start time or validity before sharing, the message sends a valid password with the wrong window. The recipient may then try it outside its real window. The shared text should state the start and validity the shown password was actually generated with.

Right now the BtnShare handler builds the message from mTvTempPwd plus mTvFrom's current text and mDataList.get(mValidTimeIndex). The password in mTvTempPwd is fixed when the generate handler calls GuestPasswordEncrypt with the time and mValidTimeIndex + 1. The pickers stay editable after that, so the password and the window it is described with can drift apart. I could clear mTvTempPwd whenever the start or validity picker changes. But that touches every picker callback and discards a password the user may still want. It is simpler to capture the validity text at generation time. I'll store it in a new String field, mTmpPwdValid, set right after mTvTempPwd is filled, using the same wording as today. The share handler then appends that field. Share is already gated on mTvTempPwd being non-empty, and the field is set at the same moment as the password text, so it won't be null when shared. I'll also update the comment in the share handler.

The test should generate a password with the default validity and record the expected message, which ends in "共15分". It then opens the start-time popup, moves the hour forward, confirms, and shares. Finally it asserts that the EXTRA_TEXT inside the chooser intent still matches the recorded text.